Opening the game mining dialog can fail because the balance label starts observing the balance before the dialog's view is fully created. The dialog should open reliably and still show the live balance, updated while the dialog is visible.

Today onCreateView builds the LinearLayout and, while building the balance TextView, subscribes to GameMiningManager.get().balanceStr with viewLifecycleOwner. At that moment the fragment's view has not been returned yet. Depending on the fragment library version, asking for the view lifecycle owner there probably throws an IllegalStateException, or at least ties the observer to the view's lifecycle before the view exists. onViewCreated is the documented place to hook view-scoped observers. It already sets running, registers closedReceiver and calls preload, so the subscription belongs there too.

I keep the view tree as it is but give the balance TextView an id. android.R.id.text1 works because it is the only id-bearing child. In onViewCreated I look it up with findViewById and observe there, so the observer is removed when the view is destroyed. The other children stay unchanged. A test should open the dialog without a crash, then check the label shows the current balanceStr value and follows later updates, including after the view is recreated.